The view-binding contract these generated activities implement now asks for a differently named, generic view lookup. `EmotionPreviewActivity_` still binds its views through the old lookup and does not provide the new one, so it no longer fits the contract. The activity should bind all seven of its view fields through the current contract and fulfil that contract itself. It should behave exactly as before: the same fields, the same ids, and `init()` running last.

Right now `onViewChanged` takes the `HasViews` it receives and calls `findViewById` on it for seven ids. It casts each result to the field's type, such as `APTextView`, `APTitleBar` or `APMGifView`. Only after all seven are assigned does it call `super.init()`. The `HasViews` interface is probably moving to a generic lookup under a separate name. A likely reason is that a generic `findViewById` on `Activity` would clash with an interface method of the same name. Because this activity is itself a `HasViews`, it has to implement the new method. Each lookup in `onViewChanged` also needs to go through that method.

The simplest correct implementation forwards to the activity's own `findViewById` and returns the result as `T`. That is an unchecked cast, which is fine here because the caller still casts to the concrete field type. An id missing from the layout still yields null, so that field stays null as before. I keep the `super.init()` call after every assignment, so `init()` still sees all fields bound. `View` must be imported for the new signature, and I still need to check whether it already is. The sibling classes `EmotionCustomListActivity_` and `EmotionDetailActivity_` need the same treatment, and the interface itself lives elsewhere. A test should open the preview activity and check that each bound field is non-null and of the expected type when `init()` runs.